The price-list request code in this activity is harder to read than it should be. The steps in the network call carry leftover numbered comments ("1." through "8."). The URL sits in a local variable named in constant style even though it is an ordinary local. The JSON array passed to the parsing method is called "processes", which has nothing to do with price lists. The catch block also keeps a temporary variable that is used only once. I want these names and comments tidied up so the code says what it does, with no change in behaviour.

Right now the request path first checks connectivity with HelperLibrary.isInternetAvailable and shows the progress bar. It then builds a local SERVER_URL string and puts the depot code into a HashMap, and creates a POST StringRequest. The response listener hides the progress bar and logs the reply. It reads the "error" boolean and either passes the "data" array to parseData or shows the "message". Finally the request goes into the VolleyRequestHandler queue. The numbered comments trace this sequence, but the numbers add nothing. They also make the comments brittle, because inserting a step means renumbering the rest.

The naming problems are small but misleading. SERVER_URL is written like a static final constant, yet it is a plain local inside the method. Someone reading it might assume it is shared elsewhere. I could promote it to a real class constant. But it is used only in this one place, and moving it would widen the change beyond tidying, so a lowercase local named url fits better. In parseData, the parameter processesArray suggests a different domain entirely. Since each element becomes a priceListObject and feeds a PriceListModel, priceListArray is the honest name. In the JSONException catch, catchError only holds e.getMessage() for a single string concatenation, so I can inline it.

Behaviour has to stay exactly the same. The URL string value is unchanged, and so are the request method, the dataSet contents and the listener logic. The toast text stays "ERROR: catch() >> " followed by the exception message. parseData keeps its signature apart from the parameter name, and it still clears priceListModelArrayList before refilling. The Javadoc above it describes a partial-failure case: a parse exception midway leaves the list cleared and partly refilled while the adapter is not replaced. That stays as it is; I am not touching the loop body. The comments that describe real behaviour also stay, such as the note that "message" is read only on the error path and that the outer try covers only building and queueing.

Because the parameter rename is local to the method and the local variable is private to the method, no other code needs updating. It is still worth a quick search for any other reference to SERVER_URL in the class, in case a field with that name exists. If one does, it should not be confused with this local.

Since this is a pure rename and comment cleanup, a test should confirm nothing observable moved. That means the POST still goes to the same address with the depot parameter. A success payload still populates the list. An error payload still shows the server message, and malformed JSON still produces the same toast prefix.